SessionManager still does all of its JSON work through a project-local codec wrapper and a set of serializer, pair and empty-map shims with unclear names. Nearby code already reads `sessionManager.codec` as a real kotlinx.serialization `Json`, so this class no longer lines up with its callers. It should use the kotlinx.serialization and Kotlin standard library types directly. Behaviour must not change: saved accounts, refresh-token cleanup, cached messages and muted conversations must read and write the same data, and data already on disk must still load.

Today the `codec` field is a `JsonCodecImpl` built by `ClassNameHelper.createCodec`, with a `ComposeLambdaDispatch((byte) 26)` as its configuration. Every call site goes through `encode(serializer, value)` or `decode(string, serializer)`. The serializers are shims chosen by a byte. `ParameterizedType2(k, v, (byte) 1)` acts as a map serializer, and `ListDeserializer(..., (byte) 0)` serializes the message list. `StringSerializer.a` is the string serializer. The value serializer for muted conversations is `c03.a`, whose name is unclear. Account data is built from `Pair2` instances, and the fallback for muted conversations is `EmptyMap.h`.

I need the change because another class now treats `sessionManager.codec` as `kotlinx.serialization.json.Json` and calls `decodeFromString` on it. The field type has to become `Json`. Once it does, each call site has to use the real API. I build the instance with `JsonKt.Json(Json.Default, ...)` and keep the same configuration lambda, so the settings stay as they are. It still needs a look whether that lambda is accepted where a `JsonBuilder` block is expected. The argument order also changes: `decodeFromString` takes the serializer first and the string second, so I have to swap each decode call rather than just rename it.

For serializers, I use `LinkedHashMapSerializer` for the string-to-string maps and `ArrayListSerializer` for the message list. That matches how the related class uses `LinkedHashSetSerializer` for the pinned-conversation sets. The builtins, such as `MapSerializer`, would also work. I stay with the internal collection serializers so the code looks the same everywhere. I read `c03.a` as the serializer for Long values, because the muted-conversations map is elsewhere updated with `Long.valueOf(expiresAt)`. So I use `LongSerializer.INSTANCE`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`, `Pair2` becomes `kotlin.Pair`, and `EmptyMap.h` becomes `MapsKt.emptyMap()`.

Some calls stay as they are: `MapsKt.d0` builds the account map and `MapsKt.e0` drops one key. Since `MapsKt` now resolves to `kotlin.collections.MapsKt`, these two names need checking against what that class actually provides. The logic around the codec does not change. `editor.commit()` still runs before the secure copy is touched. That copy is rewritten only when `refreshToken` is present and not blank. Restoring an account still removes a leftover `"pin"` key. Every failure is still caught and ignored. The message cache still skips encoding when the cached list is the same instance, and the length and hashCode fingerprint does not change.

The edge case that matters most is data already stored. A map of strings written by the old wrapper should be a plain JSON object, and the message list a JSON array. Decoding them with the new serializers should give the same result, but only if the configuration stays the same. I also have to keep the cast to `Map` on the decoded results, because `decodeFromString` returns `Object` when it is given a raw serializer. Muted-conversation data that is corrupt must still fall back to an empty map and must not throw.

Tests should cover these points. Save an account, restore it, and compare every field, including `isAdmin` stored as the text `"true"` or `"false"`. Restoring an account whose stored data has a `"pin"` key should write the data back without it. Logging out with a non-blank `refreshToken` should leave a copy without that key. A blank `refreshToken` should leave the copy untouched. Stored muted-conversation JSON with long values should decode to the same map, and a malformed string should return an empty map. Encoding a message list should give a JSON array that decodes back to an equal list.